In the joke detail screen, tapping the send button for a comment does not reach the fragment's comment submission. The click goes through a static reload hook. The send button should submit the typed comment, and the comment list should reload once the comment is in.

Today JokeDetailFragmentReloadClickListener's onClick forwards to a static JokeDetailFragment.onReloadClick(fragment, view). Its doc calls it a reload click, but the listener serves the send button. The fragment's real handler is submitComment. That method checks login, and once the submission succeeds and the comment is in, the comments get refreshed. It is private, so the listener cannot call it, and the static bridge is the workaround. The sibling listeners have the same problem: the back-arrow listener goes through onViewClick, the page listener through onLoadComplete, and others through access$ numbered methods.

I'm making submitComment package-private and having the listener call fragment.submitComment(view) directly. I'm also updating the Javadoc so it describes the send button. I'm not keeping a static shim. Other classes in the package do the same thing: they call onBackClick and scrollToComment directly once those methods lose private. The reload itself still happens in onCommentSubmitted's success path and is not triggered from the listener. A test should check that a send click reaches submitComment and that a failed submission reports failure without changing the reply count.